The settings pager adapter's getItem builds fragments through throwaway local variables. In the General tab case it creates a SettingsGeneralFragment that is never used, because the tab actually returns one from newInstance. This clutters the code and triggers lint warnings. It should be tidied without changing which fragment each tab shows.

Right now getItem in SettingsPagerAdapter assigns a new fragment to a local such as fragment2 or fragment3 and then returns that local on the next line. The extra variable adds nothing. Case 4 is worse. It constructs SettingsGeneralFragment into fragment5 and then ignores it, returning SettingsGeneralFragment.newInstance(mListener) so the fragment gets the language-change listener. That means an unused fragment object is created every time that tab is requested. I'll return the new instances directly and drop the dead allocation in case 4, keeping its comment and the newInstance call so the listener wiring stays as it is.

The same inline-the-return cleanup applies to the onCreateViewHolder methods in a couple of RecyclerView adapters. It also applies to getScreenWidth and to the redundant PERMISSION_ALL alias in MainActivity. Behaviour shouldn't move. A test should confirm each position returns the expected fragment type, and that position 4's fragment still receives mListener.